Each screen gets its app-bar title by looking up an entry in the shared sparse menu items with a bare integer key: 8 for articles, 4 for vacations, 9 for the timetable, and so on. These magic numbers are easy to get wrong and hard to read, as the explanatory comments show. Each lookup should name which menu entry it means, so screens stay consistent and mistakes are easier to spot.

Right now ArticleReadFragment checks getSparseMenuItems().get(8) and, if it is non-null, uses its getName() as the title. A comment explains that slot 8 is the article section, the same slot ArticlesCatsFragment uses. ArticlesFragment also uses 8, and the other screens use 1, 2, 4, 5, 9, 10 and 11. Some of them cast the result to MenuItem and some do not. The meaning of each number lives only in comments or in the reader's memory.

I'll give each key a named constant on MenuItem (NEWS, INFO, MARKS, VACATIONS, MESSAGING, TIMETABLE, MONTHLY_TYMETABLE, CALENDAR) and swap the literals for them. Where needed I'll import iq.alkafeel.smartschools.model.MenuItem and drop the redundant casts. I'm putting the constants on the model class rather than making a local constant in each fragment, because the keys are shared across screens. Each constant must keep the exact integer it replaces, otherwise titles silently change. The null check stays, so a missing entry still leaves the title untouched. The constant values and the code that fills the sparse array still need a look to confirm they match. A test should pin down that each constant equals the old literal.